In the article pager, when articles after the current one are dropped and new ones are pushed, the pager can show stale fragments: a new article at a reused position displays the old article's content. Each page should always show the article actually at that position.

Article2PagerAdapter extends FragmentStateAdapter and keeps a mutable list of KindOfArticle. addItem appends and notifies an insertion. The truncation path clears everything after positionInList and notifies a range removal. But the adapter never overrides getItemId or containsItem, so it falls back to the default, which is probably position-based. After truncation, a newly added item at a previously used position gets the same id. FragmentStateAdapter then likely treats it as the same item and reuses the old fragment or its saved state instead of calling createFragment.

I'll keep a parallel list of stable Long ids, handed out from a counter that only ever increases. addItem pushes the next id, and truncation clears the same sublist from both lists so they stay in step. I override getItemId to return the id at a position, and containsItem to check membership so the adapter can drop fragments for removed ids. Ids are never reused within one adapter instance. I'm not using item content hashes as ids, because two identical articles would collide. A test should truncate, add a new article at an old position, and check that a fresh fragment shows it.